Several screens and plugins launch the PictureSelector image picker with a hard-coded request code of 188. Some of them also check for 188 again when the result comes back. These magic numbers can drift apart silently. The request code should come from the picker library's own definition wherever the picker is launched and its result is handled.

Right now this activity calls forResult(188) when opening the picker. In onActivityResult it matches requestCode against the literal 188, and a comment there warns that the two must match. The same literal appears in AlbumPlugin, CameraPlugin, QRCodeActivity and EnterpriseAuthenticationActivity. Nothing ties the launch and the callback together except the comment. Anyone who edits one occurrence and misses the other breaks result handling with no compile error.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both ends. That beats inventing an app-local constant, because a private constant could drift from what the library expects. I'm assuming CHOOSE_REQUEST equals 188 so behaviour stays identical; I should confirm that in the library version we depend on. The constant is a compile-time Int, so it still works as a `when` branch label. The comment mentioning 188 will be stale and should be reworded. I also need to grep the remaining files for other forResult(188) or requestCode 188 checks. A test should check that selecting an image still reaches the result handler.